The ward/disease tab of the main screen should tell the signed-in doctor how many patients they have, as fetched from the server. It should read, for example, "2位患者" when two patients belong to them. Doctors open that tab expecting an overview of their caseload, and a count that does not match the server misleads them. The main-screen test should cover this alongside the existing check that the home tab shows the doctor's name.

Today the test signs in "王医生", opens MainActivity, checks that the patients tab shows first, then clicks through the tabs. It checks that the home tab's name view eventually reads the doctor's name, and that the manager tab shows DiseaseFragment. It asserts nothing about a patient count on that tab. I want DiseaseFragment's tv_patient_quantity to show the number of patients the server holds for the signed-in doctor, in the form "N位患者". The fragment probably needs to load the doctor's patient list, or a count, when it appears. Where that data comes from and how the label is formatted belongs in the other files I'm touching, and I still need to check which endpoint they use.

For the test, I take the doctor id returned by TestKit.signIn and seed two patients, "李四" and "王五", through BackendServer.add on "patients". Each gets a doctorid, ptname, applyTime and an empty specialManagements array, so they look like real records that the patient parsing will accept. After switching to the manager tab, I wait with until() for the label to read "2位患者", because the load is asynchronous, just as the name check already waits. Seeding two rather than one shows the count is real and not a fixed value. Linking the patients to this doctor's id ties them to that doctor, though with no other doctor's patients seeded it does not check that the count is scoped to that doctor.